The view-binding classes look up each view through a helper called `Utils.b`, and that name says nothing about what it does. The binding code should call the helper by a name that states its purpose, so anyone reading or maintaining these bindings can follow the lookup contract.

Right now FabulousVoiceDialog_ViewBinding assigns nowButton, withWifiLaterButton and notNowButton through `Utils.b(source, id, description, type)`. The call finds a view by id, checks it against an expected class such as RobotoButton, and uses the "field '...'" description. From the arguments it probably fails loudly when the view is missing or has the wrong type. None of that shows in the name `b`, so a reader has to go look at the helper to understand these constructors. I'm switching every call to `Utils.findRequiredViewAsType`, which names the required lookup, the type cast, and the error description that come with it.

I'm not inlining findViewById and casts here, because that would copy the missing-view and wrong-type handling into every binding. This is a rename only: the arguments, ids and field assignments stay exactly as they are. Every other `_ViewBinding` class calling `Utils.b` has to switch in the same pass, and the helper itself still needs checking so the new name exists with the same signature. A test should bind an inflated layout and assert that the fields are populated. It should also assert that a missing id still raises an error naming the field.